The cab-tracking code leans on helpers with unclear names, such as a string check called `Q`, a blank check called `e0` and a list accessor called `Z`. Nobody can tell what the share-message or pickup-address logic does without tracing them. It also reaches the shared booking state through an `instance` field. The code should call clearly named, standard string and collection operations and reach the booking state through its proper singleton accessor. Behaviour must stay the same: the link is added only for an "Ok" status, the chooser opens only for non-blank text, and the first pickup location is used when there is one.

In this file, the share flow appends `shareDetails.result` to the message when `shareDetails.status` passes `h_2.Q(str2, "Ok", false, 2, null)`. It then opens the send chooser only if `str` is non-null and `h_2.e0(str)` is false. The pickup-address path picks a `BccLocation` with `q_2.Z(arrayList)` and null-checks it. From the surrounding comments, these appear to be a case-sensitive "contains", an "is blank" check and a "first element or null". The trailing `2, null` arguments on `Q` look like a default-argument mask, so I believe the real call is `contains` with `ignoreCase` false. The names tell a reader none of this, which is the whole problem.

I'm switching these calls to `StringsKt.contains(str2, "Ok", false)`, `StringsKt.isBlank(str)` and `CollectionsKt.firstOrNull(arrayList)`, and importing `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` in place of `tq.h_2` and `xp.q_2`. I considered wrapping the old helpers in better-named local methods. Calling the standard library directly is simpler, though, and it documents itself. I also change the two `BookingState.instance` reads, in the "ACCEPTED" branch and the driver-hidden branch, to `BookingState.INSTANCE`. I still need to check that `BookingState` exposes that name and that no other caller still uses `instance`. Other files in this same effort, like `NoJobViewModel`, are being moved to new state types, so I should recheck cross-file references once everything is in place.

The edge cases are the ones the old helpers handled. The status match must stay case-sensitive, so "ok" does not add the link. `isBlank` must treat whitespace-only text as blank, although the greeting makes that unlikely. An empty pickup list must give null and skip the address block, not throw. Tests should cover a status containing "Ok" versus one without it, a blank versus non-blank message, and an empty versus non-empty pickup list.